The rendering test helper `image` in RendusCuisineTest repeats the code that `Jeu` already uses to render a client block entity for one frame: look up the block entity, cast its renderer, pass full light and no overlay. Rendering a single frame should happen in one place, so all test paths render the same way and the test file carries less low-level setup.

Right now `image` fetches the client block entity at `pos` and casts the renderer from `m_167982_().renderers` to a raw `BlockEntityRenderer`. It then calls `m_6922_` with a fresh PoseStack, light `m_109885_(15, 15)` and `OverlayTexture.f_118083_`. `Jeu` has a private `rendre` that does the same thing, except it takes a single VertexConsumer and wraps it as `type -> tampon`. `image` needs a real `MultiBufferSource.BufferSource` because it reads `drawn` per RenderType, so it cannot use that version.

I'll change `rendre` to take a `MultiBufferSource` and make it package-visible. `image` will then just pass its BufferSource to it. The two callers in `Jeu`, `dessin` and `partDuSprite`, will wrap their anonymous VertexConsumer in a lambda `type -> ...`, so they still get one consumer for every render type. The imports for `BlockEntityRenderer` and `OverlayTexture` and the raw-type suppression are then no longer needed in the test. Package visibility probably works because the test shares `Jeu`'s package, but I still need to check that. The existing test assertions on `image` should keep passing as they are, and that is enough to show the behaviour is unchanged.